When rows are expanded, collapsed or removed in the help-center list (and in several other list adapters), the follow-up "rows changed" notification claims more rows than actually exist past the start position. Each such notification should cover exactly the rows from that position to the end of the list. The inflated count misreports the list to RecyclerView.

In the help-center adapter, expanding inserts the content row at position + 1, and collapsing removes the row at position. After either, the code calls notifyItemRangeChanged with a start of position or position - 1 but passes getDataSize() as the count. The second argument is a count, not an end index. So the notified range runs past the end of the data by the start offset. The intent, as in the sibling adapters, is to rebind everything from the start to the end so stale positions in the bound views get refreshed.

My fix is to subtract the start from the size, giving getDataSize() - position and getDataSize() - (position - 1). I keep the existing start points rather than narrowing the range, because rows after the change shift index and still need rebinding. The same pattern is in CommodityOrderAdapter, NewsMangerAdapter (start 1), ReserveRecordAdapter and ConfirmOrderAdapter, so I correct those alongside.

On ReserveRecordAdapter, when the last row is removed the count becomes zero, which should still be a valid empty range. A test should check that the range reaches exactly the last index after expand, collapse and remove.